The share-video filter screen has several error paths that each post their own runnable to the UI handler. Each runnable closes the progress dialog and sometimes shows a toast. These are the overlay error callback, the failed-copy branch during save, and a second unsupported-filter error callback. The copies have drifted into slightly different shapes and are tedious to keep consistent. I want them to behave identically to today: the dialog is always closed on the UI thread, and the same message is shown in the same cases. That behaviour should live in one place so future error paths cannot diverge.

Today three places in the activity post an anonymous Runnable to VApplication.getApplication().globalUiHanlder. Each one checks progressDlg for null, dismisses it, and usually calls VToast.makeLong with a string resource. The overlay onError path posts one of two nearly identical runnables depending on isAddOverlay, and only the isAddOverlay one shows share_video_filter_unsupport. The save path shows comm_msg_save_failed when isCopyOK is false. The later error callback shows share_video_filter_unsupport after its isHomeOnclick check. The logic is the same in every case; only the message, or the lack of one, differs.

I'll pull this into a private helper that takes a final int message id and posts a single runnable. The runnable does the null-checked dismiss and then toasts only when the id isn't 0. Using 0 as "no message" works because a real Android resource id is never 0. That lets the onError branch collapse into one call with a conditional argument instead of a split if/return. I considered two separate helpers, one that only dismisses and one that dismisses and toasts. That is no simpler, and it would keep the isAddOverlay branch duplicated. I'm keeping the existing comment's intent, noting that the dialog closes either way.

Behaviour should stay the same. progressDlg is still read inside the runnable, on the UI thread at run time, not captured when the call is made, so a dialog swapped out in between is handled as before. The early returns around each call site, such as the isHomeOnclick checks and the return after the failed copy, stay where they are. The helper only replaces what was being posted. The msgId parameter has to be final or effectively final for the anonymous class.

A test should pin three things. An overlay error with isAddOverlay false dismisses the dialog and shows no toast. With isAddOverlay true it dismisses and shows the unsupported message. A failed copy dismisses and shows the save-failed message. All of this happens on the UI handler, not synchronously.